DatabaseManager leaves cursors open after it reads from the database. Loading all saved keys, looking up one key's info, and counting the rows all run a query and never close the result. Over a long-lived keyboard session this leaks resources and can bring warnings or failures from SQLite. Every read should release its cursor once it is done. Loading the keys should still return the same list. A test should confirm that the cursor used to load the keys is closed afterwards.

Today getAllKeys runs a query, walks the cursor with moveToNext to build the list, and returns that list without closing the cursor. getButtonInfo fills a CustomButtons from cursor c and returns it with c still open. The row count method calls rawQuery on "SELECT  * FROM" the keyboard table, reads getCount, and returns it. All three leak. The fix is to call close on each cursor after it has been read and before the return. In the count method I store the count in cnt first and close afterwards, so the value is not read from a closed cursor. A try/finally would be sturdier, but these methods are short, so a close before each return is enough. I still need to check that getButtonInfo has no early return that skips the close.

Testing this is the hard part, because DatabaseManager never hands its cursors out. In the test I swap the private sqLiteDatabase field, by reflection, for a second SQLiteDatabase opened on the same path with a CursorFactory. That factory builds SQLiteCursor instances and records each one in a list. After I insert one key, getAllKeys should return one entry and make exactly one cursor, and that cursor should report isClosed. I close the recording database at the end.

The new test covers only getAllKeys. The other two closes are the same small fix and fit the same pattern if they ever need a test.